When a DXF or SVG drawing is placed on given longitudes and latitudes and then loaded into a manager, getLatLonBounds can come back null or wrong afterwards. Georeferenced loads should keep reporting the lat/lon bounds that were given, and these bounds are needed to place and tile the drawing.

Today getLatLonBounds in the SVG reader decides whether to compute by testing featureBounds == null. When the features are loaded it calls computeFeatureBounds, transforms the result and stores latLonBounds. But the destination projection also fills featureBounds. So after a georeferenced load, featureBounds is probably already set while latLonBounds is still null, and the method skips the computation and returns null. The old comment also admits that a failed transformation leaves latLonBounds null and is never retried.

I will use latLonBounds itself as the "already computed" test. Then featureBounds is always recomputed until a lat/lon result exists, and a failed transformation is tried again on the next call. The DXF reader uses dataBounds the same way and has the same flaw, so it gets the same fix. A test should load a DXF and an SVG with setDestinationBounds into a WGS84 manager, then check that getLatLonBounds matches the given rectangle to within 1e-9.